On this screen, returning to it after scrolling to later pages reloads the list at that later page and appends it, so entries pile up or show out of order. The list should rebuild cleanly on each return. The loading dialog should also show reliably, tied to this screen.

Right now onResume calls getListData with whatever pageNo holds. The comment there says only a request for page 1 clears the list first. So after the user loads more pages, leaves, and comes back, the list gets the current page appended to stale data instead of being rebuilt. The simplest fix is to set pageNo to 1 in onResume before calling getListData. That reuses the existing page-1 path, which already clears the list. I'd rather do that than add separate clearing logic in onResume. A test should scroll to page 2 or later, leave the screen, return, and check that the list holds only page-1 entries with no duplicates.

Separately, the DialogLoad is built with MyApplication.getContext() in both initData and the later setup. Showing a dialog from the application context can probably fail or misbehave, since dialogs need a window token. Passing the activity (this) fixes that in both places.